Pulling to refresh the branch store city panel causes two problems. Tapping a row while the refresh waits for the server can break the list. Opening another city panel during that refresh shows no cities. Both should behave normally and keep the cities visible.

When a refresh starts, the view clears `branchStroeCityData` but does not tell the adapter. The ListView still believes it holds the old rows while the backing list is empty. A tap or layout pass before the server answers then works against data that changed without notification, which Android's ListView does not tolerate. Once the answer arrives, the code inserts the "全部" row, notifies the adapter and hands the very same list object to `ApplicationEx.setBranchStroeCityData`. The application cache therefore shares the list with this view. The next refresh's `clear()` empties the cache too, so a panel opened meanwhile loads an empty list from the application.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also store a fresh `ArrayList` copy on the application, so a refresh here leaves the cache alone. Tests should cover two cases. A tap during a pending pull must not break, and the list must refill with 杭州 in row 2. A second panel opened mid-refresh must show three cities.